The score-list screens mark followed football matches by asking the follow repository, but their lookups no longer agree with how that repository expects to be asked. Followed matches should again show as focused in the combined score list and the schedule list, consistently with other screens.

Today both spots in this utility call FollowedRepository.isFollowed with the token first, then a device id, then the match id as a string, and the follow source as the int 2. The first spot uses BaseHttpApi.getDeviceId() and the second passes an empty device id. The repository lookup is moving to a single order: match id, follow source as a string, user token or uid, then device id. The related-match consumer is being moved to that same order too. It passes String.valueOf(followSource) and a device id where it used to pass an app type. So I reorder both calls here to match id, "2", token, device id. I keep BaseHttpApi.getDeviceId() in the first spot and the empty string in the second, so neither spot changes what it looks up.

Every argument is now a String. The compiler will not catch a swapped match id and token, so I have to check each position by hand. Other callers of isFollowed probably need the same review. A test should check that a match followed under source "2" gets setFocus(1) in both lists, and that an unfollowed match keeps its default focus. It should also cover the empty-device-id path.